The feeding-data test only checks the day tab: its rows and the tonnes shown in the chart centre. Nothing covers the month tab's per-house-type totals, so a regression in how the month's feeding is summed could slip through unnoticed. It should be covered.

The current test waits for the day fragment, reads its chart and checks that the centre text contains "0.231" for the 230.5 kg total. It never opens MonthDataFragment, so the monthly figures go unchecked. I want to extend the same test, using the same phone and fixture data, rather than add a separate one, so it reuses the seeded feeding records. I'll find the month fragment with the existing fragment helper, wait until its binding and rvList adapter are set, and collect the adapter's YMD rows into a map keyed by getHouseType with getAmounts as the value.

The tricky case is yesterday's record. It only belongs in the month total when yesterday falls in the current month. So the expected value for house type 500286 depends on whether today.minusDays(1) shares today's month: 1079 if it does, otherwise 80. House type 531179 should always be 150.5. I'll compare BigDecimals with compareTo so scale differences like 150.50 don't cause false failures.